The client list row holder still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. This holder should drop them so it matches the cleanup being done across the app's adapters, fragments and activities, with no change in behaviour.

In MotoristasDetalhesViewHolder, the constructor looks up nameCliente, addressCliente, foneCliente, horaVisita, horaAtendimento, dataVisita, dataAtendimento and imageButton. Each lookup carries a cast to TextView or ImageButton. findViewById is generic, returning T extends View, so the compiler infers T from the declared field type and the cast adds nothing. The fix is to remove the cast and keep the same id in each call, including the oddly spelled R.id.data_atendiento, which must stay exactly as it is. Renaming it would break the link to the layout.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The Log.i call and the listener setup after the lookups stay as they are, and I am not touching the click handling. The same cleanup applies to the other adapters, fragments and DriverActivity. No new test is needed beyond building cleanly and checking that the list rows still bind and respond to clicks.